Several non-CIMS return test classes each carry their own copy of the same trick for fetching a streamed export: a GET that sends a "Connection: close" header, because the streamed download leaves the connection unusable for the next request. In this test class the trick is written out inline twice, once for the RBI ADF 180 CSV and once for the RBI 212 SIBC PDF, and the two copies set the header in slightly different ways. I'd like every test to fetch streamed exports the same way, so the workaround is written and explained in one place and cannot drift between copies.

Right now this test builds its own HttpHeaders with the connection set to "close", wraps them in an HttpEntity, calls rest.exchange with HttpMethod.GET and byte[].class, and takes the body. The CSV check spells the header with setConnection("close") and the PDF check with set(HttpHeaders.CONNECTION, "close"). Both do the same thing, but each is its own copy. The comment on the first copy explains why the header is there: a streamed download leaves the connection unusable. Other test classes have their own versions of this under names like streamed, bytes and download. I want one shared helper that returns the raw bytes of a streamed export and another that returns the text, so every test goes through the same code.

This class still extends HttpTestBase, and so does NonCimsReturns1MoreTest, which I'm moving to streamedText. So streamedBytes should probably live in HttpTestBase too, or somewhere it inherits from; I still need to check exactly where it ends up. Once both call sites use streamedBytes, the HttpEntity, HttpHeaders and HttpMethod imports in this file are no longer used and should go. StandardCharsets stays, because the PDF check still decodes the first four bytes as ISO_8859_1. I want the helper to return raw bytes rather than a String so the PDF magic-number check keeps working on exact bytes, and the CSV check can wrap the result in new String as it does today.

The assertions themselves must not change. The CSV body still has to contain "G1-CSGL-1", "G1 New Fund" and "G1PAN0001", and the PDF still has to start with "%PDF". The helper has to keep sending the close header. If it didn't, the delete call that follows the CSV fetch in the same test could fail when it tries to reuse the spent connection. That follow-up request is the behaviour the tests implicitly pin down.